In MyHomePage, two methods have names that describe something else. saveUserInfo only sends a GET request for a user by id, and shouldShowGuide parses that response and fills in the profile page. The javadoc even has to warn that saveUserInfo does not do what its name says. Across the app, the same misleading names turn up in unrelated activities. Readers are led astray, so these should be renamed to say what they do.

In MyHomePage, saveUserInfo(String userId) builds a YyRequestParams with the "id" query parameter and sends it through HttpUtil, with the reply going to MyHomePageHttpListener. It saves nothing. shouldShowGuide(String result) hides the loading views on an empty result, otherwise parses the JSON, binds and caches the data, or shows the server's "messages". No guide is involved. I'll rename them loadUser and parseResponse. parseResponse matches the name most of the other activities' response handlers are getting, so their listeners call a handler with the same name. Behaviour stays exactly the same; only names change. Renaming is better than just adding more javadoc, because the existing comment already had to apologise for the name.

Both call sites in the intent handling have to change: the branch for another user's intentUser and the branch where only an "id" extra was passed. The comment that mentions "until shouldShowGuide runs" needs updating too. The main thing I still need to check is MyHomePageHttpListener. It probably calls shouldShowGuide on the activity, and since that method is package-private and final, the listener has to use the new name or the build breaks. A test should confirm that the loading view and background still show while the request runs and hide on an empty response, as before.